The QR code card screen no longer compiles. Its delegate now exposes the logo and QR code image views under new field names, but the presenter still refers to the old ones. The presenter needs to match again so the card shows the user's logo and the generated QR bitmap.

In QRCodePresenter, the user-info branch sets binding variable 59 to the fleet type text and car number. It then loads the user's logo through ImageLoader2.loadWithDefaultConfig into delegate.logoImage. onQrBitmapReady returns early on a null bitmap; otherwise it calls setImageBitmap on delegate.qrCodeImage. The delegate's view fields have been renamed to ivLogo and ivQrcode, probably to follow the layout's view ids. The old names no longer resolve.

The fix is to point both call sites at the new field names and leave the logic alone. Adding aliases back into the delegate would also work, but it keeps two names for one view, so I won't do that. Other code that still reads logoImage or qrCodeImage on the delegate needs a look. A test should confirm the screen builds, that the logo loads into ivLogo, that a non-null bitmap lands in ivQrcode, and that a null bitmap is still ignored.